In the document detail screen, two things go wrong. If the web service reply arrives after the user has already left the detail, the fragment still tries to fill a screen that no longer exists. Also, a document with no attachments can still show the attachments menu item when the document was loaded before the options menu was built. Late replies should be ignored, and the attachments item should be hidden whenever the document has no attachments.

In the fragment, onWebServiceTaskCompletato is called whenever the task finishes. It goes straight to checking isCompletedWithoutError and then works with the activity's views and the service. If the user has backed out in the meantime, getActivity() returns null and that work has nowhere to go. The least invasive fix is an early return when getActivity() is null at the top of the listener. I am not trying to cancel the task, because the download may still be worth finishing elsewhere. Only the UI update is meaningless.

For the menu, onCreateOptionsMenu inflates risorsaMenu without looking at the document. Hiding menu_allegato for a document without attachments probably happens only where the menu already exists, so a document read earlier keeps the item visible. I will check documento.haveAllegati() while building the menu. I need null guards on both the item, since risorsaMenu may not contain it, and on documento, since it may not be loaded yet. The other hiding path probably still needs a look so the two stay consistent. Tests should cover a reply arriving after detach, and a menu created after a document with no attachments was loaded.